When a slot is removed from the SlotBoard, its drawing offset should be cleared, and the offset of the index vacated by shifting the later slots down should be cleared too. Today the vacated-index reset runs for every removal. It should happen only when a shift actually vacates an index, so that a removal without a shift only resets the removed slot's own offset.

The removal routine has two branches. The shifting branch copies slotOffsetX and slotOffsetY down one place from the removed slot. The other branch zeroes only the removed slot's offsets. Later, after slotCount is decremented, the code zeroes slotOffsetX and slotOffsetY at the new slotCount no matter which branch ran. That reset only makes sense because of the shift: the comment itself says it clears the index "the shift has vacated". In the non-shift branch nothing was vacated, so that index should not be touched.

I will move the reset into the shifting branch, right after the copy loop. Because slotCount has not been decremented yet at that point, I index it as slotCount - 1, which is the same position the old code cleared. The non-shift path then resets only the removed slot. The rest of the tail cleanup stays as it is: slotTypes, slotHandles and the GameCanvas sprite arrays. I still need to check whether anything between the two places reads these offsets.

A test should remove a middle slot and check two things: the later offsets moved down, and the last index is zero. It should also remove a slot through the non-shift path and confirm that only that slot's offset changes.